Error messages shown to users come from static calls that each caller configures with its own ad hoc arguments, such as a nullable fallback and a bare numeric value. Error-to-message mapping should be consistent across screens and provided through dependency injection, so it can be swapped or configured centrally.

Right now callers like PaymentMethodsErrorHandler call ErrorMapper.toUserMessage(throwable, viewModel.resources, null, 6). Every call site passes a null and a magic 6 whose meaning is unclear, so behaviour can drift between screens. I want ErrorMapper to become an instance class that takes one constructor dependency and exposes a simpler map(throwable, resources). I register it in CoreModule as a Koin single built with get(), so one shared instance serves the whole app. A single fits better than a factory here because the mapper should hold no per-screen state.

The constructor dependency has to be registered in Koin already, or resolution fails at runtime. I still need to confirm what it needs and that it is bound. Every other caller of the old static toUserMessage needs migrating, and probably needs the mapper injected instead of referenced statically. Tests should run a Koin module check so the new single resolves. They should also check that map returns the expected user message for known throwable types.